The activity player screen keeps its countdown flag, remaining progress, heart-rate zone info sheet and display metrics private. Tests in the same module cannot read or set them, so countdown and progress behaviour cannot be checked directly. Open that state to module code without making it public. Keep the audio warning working now that the page presenter's eligibility check is a function.

Today inCountdown, remainingProgress, heartRateZoneInfoFragment and displayMetrics are private in ActivityPlayerActivity. A test has to drive the whole screen just to see whether a countdown is running or how much progress is left. I am making them internal rather than public. That keeps them out of other modules' API but lets same-module tests reach them. It matches how presenter methods such as onChallengeDetailsLoaded and connectClubMember are being opened up. I am not adding test-only getters, which would only duplicate the fields. inCountdown and remainingProgress stay var, so tests can also set them. displayMetrics stays lazy, so reading it still fills the metrics from the window manager on first access.

Separately, showAudioWarning reads isUserEligible on the page presenter as a property. That check is becoming a function, so the call site needs parentheses. The presenter side has to change with it, and any other callers probably need the same look. A test should pin down that the empty state appears only when the activity definition is present and the user is eligible.